Joining an ongoing call by its id, for example from the ongoing-call banner, does not put the user in that call: the app starts a brand-new call instead and ignores the call id and group. When a call id is given, the app should join that call's media room, and no second call should appear on the server.

Right now `startCall` always asks `callRepository.createCall` for a new call with a null group, and `CallViewModel` passes only the peer ids. So a join ends up as a fresh call. I plan to give `startCall` optional `callId` and `groupJid` parameters and send them through `startCallResult`. That helper joins the ongoing call when an id is present and otherwise creates a call, so `groupJid` has to become nullable there. I'll also route `setCallStatus` through `updateCallStatus`, so a late, lighter status does not overwrite a heavier one. In this start component the service's call room is built by hand: a `CallRoomController` over a `LocalMediaController` and a `ParticipantTrackManager`, the two controllers taken from the context. I'll build it through the generated `CallManagerFactory` and `CallUtilsFactory` instead, which take a stateless module, the context provider and a `ParticipantTrackManager` provider. That keeps this wiring in line with the injected construction rather than duplicating it. I still need to check that the factory's `get()` returns the type that `CallApplicationService` expects.

A fresh module per provider call is fine because it holds no state, and `DoubleCheck` keeps the service a single instance. The test should cover this case: Bob calls Ann, then Ann's app joins by that call id with both participants. It should check that `callData.id` equals the id and that the server lists only that one call for Ann.